The album list adapter has its click wiring crossed over. The field and setter for plain taps take a long-click listener type and call its long-click method. The long-press field and setter take a plain click listener type and call its click method. The doc comment even has to warn readers about this. Anyone wiring up the album screen has to register the "long click" interface for taps and the "click" interface for long presses. The types should match what they handle, so callers read naturally. Tap and long-press behaviour on the album screen must not change.

Right now `AlbumAdapter` stores `onItemClickListener` as a `ViewListeners.ItemLongClickListener` and `onItemLongClickListener` as a `ViewListeners.ItemClickListener`. Row taps and checkbox taps call `onItemClickListener.onItemLongClick(v, pos)`. The long-press handler calls `onItemLongClickListener.onItemClick(v, pos)` and returns true. The behaviour itself is fine: taps go to the tap listener and long presses to the long-press listener. Only the declared interface types and method names are swapped. That is why the comment above the fields has to explain the mismatch. It is a trap for anyone adding a caller.

The fix is to give each field and its setter the matching type. `onItemClickListener` becomes an `ItemClickListener` called via `onItemClick`. `onItemLongClickListener` becomes an `ItemLongClickListener` called via `onItemLongClick`. The comment then only needs to say which gesture each field serves. I could rename the fields or setters instead, but the names already describe the gestures correctly, and the types are what is wrong. Keeping the setter names means callers change only the anonymous class they pass in. The tap path still reads the position at click time through `getLayoutPosition()`, and the checkbox path still toggles `setChecked` before notifying, so recycled holders behave as before.

Because the setter signatures change, every caller must change too. `MCAlbumFragment` now passes an `ItemClickListener` to `setOnItemLongClickListener` and an `ItemLongClickListener` to `setOnItemClickListener`. Both need swapping, with their method bodies moved over unchanged. Other adapters or fragments may use these setters, and they still need a look, since the compiler will flag any I miss. A test should pin down that a plain tap and a checkbox tap reach the registered `ItemClickListener` with the right position. It should also check that a long press reaches the `ItemLongClickListener` and is consumed.